View lookup goes by two names in the app. The splash screen has its own cached lookup under an unclear, hard-to-read name. The home screen keeps a one-line wrapper with that same name that only forwards to `findCachedView`, and the home click listener calls the wrapper. Please use one readable name, `findCachedView`, everywhere. The splash and home screens, and the quit dialogs, must work as they do now. One name makes the code easier to follow and search.

`SplashActivity` extends `AppCompatActivity` directly, so it carries its own lookup cache: a `HashMap` field `_$_findViewCache` and a method `_$_findCachedViewById` that creates the map lazily, returns a stored view if there is one, and otherwise calls `findViewById` and stores the result. `onCreate` uses it to hand `iv_logo` and `iv_name` to Glide. `HomeActivity` keeps a wrapper `_$_findCachedViewById` that only calls `findCachedView`. The unclear names hide what the code does, and the wrapper adds a second name for the same call.

In `SplashActivity` I rename the method to `findCachedView` and the field to `viewCache`, with the body kept as it is. That matches the name `HomeActivity` already uses, probably through `BaseActivity`. I considered moving the splash screen onto `BaseActivity`, but that changes its parent class and its lifecycle behaviour, which is more than a rename. In `HomeActivity` I delete the wrapper and call `findCachedView` directly in `onCreate` and `onBackPressed`. `HomeClickListener` casts its host to `HomeActivity` and calls the wrapper in cases 5 and 7, so it must switch to `findCachedView` too. Any other callers of the old name need a project-wide search.

The behaviour must not change. A null result is still stored, but it counts as a miss, so that id is looked up again on each call, as the doc comment says. A test should check that the splash logo and name images load, that asking twice for the same id returns the same view, and that every home button and both quit dialogs still respond.